The merge helpers in the sorters, including SplitMergeSorter.merge, name the output list `list2`. That reads like a third input sitting next to `list` and `list1`, so it is easy to mistake the result for something the method was handed. The output list should get a name that sets it apart from the inputs, used the same way in every sorter that shares this merge shape. No behaviour should change.

In SplitMergeSorter.merge, the local `ArrayList list2` is the accumulator. The compare loop adds the smaller of `left` and `right` to it, with ties going to `list1`'s element. The two tail loops pass it to `AppUtils.addWordToList`, and it is what the method returns. Only the name misleads: `list`, `list1`, `list2` suggests three peer inputs. I rename the local to `arrayList`, which describes what it is. A more semantic name like `merged` or `result` would also work. I keep `arrayList` because the same merge appears in HybridSorter, UuidMergeSorter, and QuickSorter's mergeLeft and mergeRight, and one name everywhere makes those copies easy to compare.

This is a pure local rename. Every use has to move together: the declaration, both `add` calls in the compare loop, both tail loops' `addWordToList` arguments, and the return. If one is missed, compilation fails rather than the code silently misbehaving, because the old local is gone. The comments mentioning tie handling and the single active tail loop stay accurate. Any comment that names the accumulator, like the one in UuidMergeSorter, needs the new name too. Other sorters not yet checked probably have the same pattern and still need a look. Existing sort tests should pass unchanged. A merge test with a tie, such as merging [a, c] with [b, c], confirms the output order and that `list1`'s c comes first.